The dialogs still cast their form model to the old ShadowModel type from the shadow package. The model API has moved to a new list-based type. Until every dialog, including the child-support dialog, is updated, the casts throw ClassCastException or the code no longer compiles.

In AlimenteKinder, the table-building setup casts formModel to ShadowModel, calls getModelData(), and passes the result to tableBuildingStrategy.setModelData. The comment there says any other model fails with a ClassCastException. The model layer now supplies ExtendedFormData in com.calbetra.model.list, and the sibling dialogs (EducationDialog, ExternalCareDialog and others) are switching their casts and overrides to it. If this file keeps the old cast, it breaks against the new model type. So I replace the import and the cast target and keep the getModelData() call. I assume it exists on ExtendedFormData, because EducationDialog uses it the same way.

I could avoid the cast by asking the strategy to read from a shared interface. But EducationDialog and ExternalCareDialog keep the explicit cast, so I stay consistent and keep the change small, and I update the comment to name the new type. A test should open the child-support dialog with an ExtendedFormData model and check that the table builds without a cast failure.